The registration result handler in RegistrasiActivity keeps copying the response into redundant nullable locals before using it. That makes the success and failure dialogs harder to read and adds pointless null-safe calls. The same clutter appears in other screens' response handling. I want this code tidied so it reads the response directly, with no change to what the user sees or to what is passed to activation.

In the registration callback, each branch declares a local `resp` typed `RegistrasiResponse?` and assigns it from `response`. The code around it already uses `response.metadata?.code` to decide the branch, so `response` is used directly there. The success dialog reads `resp?.data?.nomor_rekening` for its message. The "Aktivasi Sekarang" button reads `resp?.data?.nik` and `resp?.data?.nomor_rekening` for the AktivasiActivity extras. The failure branch reads `resp?.metadata?.msg`. The alias adds a nullable type and an extra `?.` on every access, which suggests a null case that probably cannot happen here. I'll drop both locals and read `response.data?...` and `response.metadata?.msg` directly. `data` and `metadata` keep their safe calls because those fields can still be null. I'm not adding a shared helper or a `let` block. A plain rename is the smallest change and matches how the function already checks status.

Behaviour must stay identical. The message text, the two extras under the keys "nik" and "nomor_rekening", the non-cancelable dialog, and the finish after starting activation all stay the same. I'm applying the same cleanup elsewhere: inlining builder locals in RiwayatCicilanActivity and TopUpHistoryFragment, inlining `dataTopUp` in TopUpFragment, and dropping the `!!` calls and the explicit lambda type in GantiKodeActivity. A test should confirm that the extras passed to activation still carry the server's nik and nomor_rekening, and that the failure dialog still shows the server message.